The share action sheet keeps its callbacks and its user-profile flag in shared static state. Every new sheet therefore overwrites them for all existing sheets, and the latest caller wins. Each sheet should keep the options it was created with. The profile flag should also survive when the system recreates the sheet, so the right variant still shows after a configuration change or process restore.

Right now ShareActionSheetFragment's companion holds isUserProfile, onCopyLink, onShare and onSendWhatsApp. newInstance writes into those companion fields and passes an empty Bundle as arguments. If two sheets exist at once, for example one being dismissed while another opens, the older sheet runs the newer caller's callbacks and reads the newer flag. The values also outlive the sheet, so a previous screen's lambdas are kept alive. When the system recreates the fragment, it reads whatever the companion last held rather than what this sheet was created with.

I'm moving the three callbacks onto the instance, defaulting to no-ops, and setting them on `this` inside newInstance. Lambdas can't go in a Bundle, so a restored sheet gets no-op callbacks. I think that is better than running stale ones, but callers should probably re-attach or dismiss on restore, and that still needs a look. isUserProfile is a plain Boolean, so it goes into the arguments under a key constant and is read with requireArguments(). That way it survives recreation. The same pattern is being applied to the profile share sheet and the post-more sheet, while the add overlay sheet moves its callbacks onto the instance as nullable ones instead of no-ops. A test should create two sheets with different flags and callbacks and check that each keeps its own. It should also check that a recreated sheet keeps its flag and that its callbacks do nothing.